Finding which song is currently playing inside a list is done several ways across the app: findIndex, indexOfSong and SongUtils.getPosition. The app-level list also has several names: playing list, playlist, loadSongs. Highlighting and position lookups should all go through one song-index helper against one song list, so screens agree on the current row.

In InfoAdapter's row binding, the code first checks that the current audio exists in MyApplication's getPlayingList(), returning early when findIndex gives -1. It then highlights the row whose position equals findIndex on its own items, recolouring durationView and nameView with PlaybackState.index and showing the equalizer. Other screens do the same lookup through indexOfSong or SongUtils.getPosition, and read the app list through getPlayingSongs, getPlaylist or loadSongs. With several lookups and several list accessors, the checks can drift apart, so one screen may highlight a row that another treats as absent.

I am moving every caller to CommonUtils.findSongIndex and MyApplication's getSongs/setSongs. The behaviour stays the same: -1 still means not found, and the highlight still needs the index to equal position. Here I only swap both calls and the list accessor. The old helpers and accessors then need checking for remaining callers. A test should set songs, choose a current audio, and check that only its row shows the equalizer, and that nothing is highlighted when the audio is missing from getSongs.